Taking a photo from the boss-claim screen, and from the other photo-picking screens, fails on newer Android versions. A raw file URI is passed to the camera app, and the system rejects it. Capturing a photo should work on modern devices the same way it does on older ones.

Right now FieldOrShopBossClaimActivity calls mkdir on the camera file's parent directory when the camera file doesn't exist, which creates only the last folder level. It then builds cameraUri with Uri.fromFile and passes that URI to MediaStore.ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent is not allowed, so the camera launch can fail. The same pattern repeats across the publish and comment screens and fragments, so I'll fix them all together. I'll use androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". In fragments I'll use the activity's package name instead.

This only works if the manifest declares a provider with that exact authority. I also need a paths resource that covers the directory where cameraFile lives, probably somewhere under external storage such as DCIM. I still need to check that both exist and match. If they don't, getUriForFile throws an IllegalArgumentException. The camera app also needs write access to the content URI, so I should check whether the intent carries write-URI permission. I also need to look at how onActivityResult reads the captured image back. If it turns cameraUri back into a path, it will break once the URI is a content URI.

A device test should pin down that capture works end to end on Android 7 and later: the camera opens, the photo is written, and the result is loaded back correctly.